In MrQiyuSdk, the parameter that carries the customer's recharge amount into the customer-service window has names that hide its meaning. It is called message_data in showCustomerServiceWindow and paramsJson in firstOpenQiyu, yet it is a plain payment total, not message data or JSON. Maintainers should be able to read what the value is, and behaviour must stay exactly as it is.

Right now showCustomerServiceWindow(Context, String message_data) checks isShowCS. If no Qiyu login user id is stored, it passes the string on to firstOpenQiyu, where the parameter becomes paramsJson. From there it goes through JSONObject.quote as the last argument of the formatter that builds userInfo.data. The Javadoc already says the value is the customer's recharge amount. The name paramsJson is misleading, because the value gets quoted as a single string field and is not spliced in as JSON. I want one accurate name, payTotal, at both levels and in the Javadoc @param line.

This is only a rename. Parameter names are not part of the Java call signature, so callers of showCustomerServiceWindow don't change. Every use inside the method bodies has to change with it: the forwarding call and the quote argument. A test should still pin down that the formatted userInfo.data includes the quoted amount in the same position as before, and that the openQiyu path for an existing user ignores it. The same kind of clean-up of parameter names is happening in a few other classes in the project.